In the Silizoa Wastes biome's side-placement loop, the local that holds the reversed horizontal direction has a meaningless numbered name, `direction1`. That makes it easy to misread which side is being offset. Rename it so its purpose is clear, without changing what generation places.

The loop visits each horizontal direction and rolls `rand.nextFloat() <= 0.25F` for each. On a pass it takes `direction.func_176734_d()` into a variable named `direction1` and offsets `basePos` by that direction's x and z steps. The name gives no hint that this is the opposite of the looped direction. A reader could assume the block lands on the looped side itself. Naming it `opposite` states the intent at the point of use.

I am only renaming, not removing the temporary by calling the method inline twice. That keeps the single call and keeps the lines readable. The air check through `Feature.func_236297_b_` and the air block state placed are untouched, so behaviour stays identical. Because all four directions are visited, every side is still covered. The same numbered local (`direction1` or `direction2`) appears in the other biome classes with this loop, so I rename it to `opposite` there too for consistency. No new test is needed beyond confirming it compiles and that generation output is unchanged.